On the house info completion progress screen, when the request for the progress nodes fails, the user sees nothing: no message, and no detail is loaded. The failure message should be shown, as it already is when the detail request fails.

Right now the node request's callback in CompleteHouseInfProgressActivity has an empty onFailure. A failed request therefore leaves the screen blank with no explanation. Because getCurNode only runs from the success path, the detail request is never made either. The detail request's onFailure already calls ToastUtils.showToast(msg), so the two failure paths behave differently. I want to make the node failure match the detail failure. Calling ToastUtils.showToast(msg) in the node onFailure is the smallest fix and follows the pattern the file already uses. I'm not adding a retry or chaining the detail request after a failure.

The expired case is a separate callback and stays silent, and the detail request is still skipped on node failure. I'll update both comments: the node one now says a failure shows its message, and the detail one shifts from "unlike" to "as with". A test should check that a node failure shows its message, that expiry shows nothing, and that the detail request isn't made after a node failure.